The scrap-processing recipe no longer fits the reworked item-stack helpers or the revised recipe-result API that other recipes such as repair now use. It should match them without changing what players get back: whole resources, plus any leftover units returned as scrap.

ScrapProcessing builds its guide icon with the free function stack(resourceItem). It builds its output with getStacks(item, count): once for the resources and once for leftover scrap, which is totalUnits modulo BuiltinCombinationRecipes.UNITS_FOR_ONE_RESOURCE and is added only when greater than zero. It hands RecipeResult an integer quantity. Repair already calls the helpers on the item itself and names the post-craft callback consumeInput, so these helpers and RecipeResult have probably moved elsewhere. I switch to the receiver-style calls, resourceItem.stack() and item.getStacks(n). I pass count = resourceCount.toDouble(), because the result's count is now a Double rather than an integer quantity.

The trailing lambda that zeroes the input items is passed positionally, so the parameter rename probably does not affect it, but I still need to check that. The behaviour should stay exactly the same. A test should cover an input whose unit total leaves a remainder, an input that divides exactly and so returns no scrap, and a check that count equals the resource count.